The map action popup handler and its sibling callbacks are written against opaque helper names such as g6.i_2, f6.p_2, t5.p_2.r, t5.p_2.g and t5.o_2.a, and they call methods like g(...). The intent is hidden behind these names. They should read as plain Kotlin interop, with Lambda, Function2, Intrinsics and Unit, and with standard invoke entry points. The DialogUtils import should also come from its current package. Behaviour must not change: the popup choices 1, 3 and 4 still do the same things.

MapPointAddHandler is a two-argument callback for the action popup. It casts the first argument to ActionPopup and null-checks it under the message "<anonymous parameter 0>". It reads the second argument as an int. For 1 it adds the point to the route, and calls setRoute only when the new route differs from connection.route. For 3 it moves the map to the target, narrowing the coordinates to float. For 4 it hides markers. It returns a unit value. All of this goes through unclear names: a base class g6.i_2, an interface f6.p_2, an entry method g, helpers t5.p_2.r and t5.p_2.g, and t5.o_2.a as the return. From how they are used, these are probably Lambda, Function2, invoke, checkNotNullParameter, areEqual and Unit.INSTANCE.

I am renaming in place rather than rewriting the class as something else. Sibling handlers across the project, such as IntCallbackLambda, BuildRouteFromUriAction and DeviceRemovalHandler, are moving to the same kotlin.* names in the same pass, so each handler keeps its shape. The entry method has to become invoke, because that is what Function2 declares. Any caller that still calls .g(...) on these objects needs a look. The DialogUtils import moves from mapdata to app.utils, so I need to check that the helpers this file uses exist there.

A test should confirm three things. Passing a null popup still throws with the same parameter message. Choice 1 leaves the route alone when the new route equals the old one, so setRoute is not called. Every branch, including values other than 1, 3 and 4, returns Unit.INSTANCE.